The train-related activities and adapters carry confusing names that make the code hard to read. The train suggestion array is called mTraintring. The train adapter in the fare screen is the capitalised Trainadapter. Parsed Gson results are stored in variables called testPojo. The split of the chosen train is called fromst, as if it were a station. The live-status screen keeps its selected train in a field named fromStation. I want these renamed to names that say what they hold and that follow the usual Java casing. Behaviour must stay exactly the same. This is a readability cleanup to stop future mistakes.

FareInquiryActivity loads R.array.list_of_train into a field called mTraintring, which looks like a typo for "train strings". It feeds that array to an adapter named Trainadapter, which has a capital first letter, unlike every other local. In the success path of the fare request, the Gson-parsed Faretrain goes into testPojo, and the chosen train text is split into fromst before its first token is put as the "trainnameandno" extra. None of these names describe what they hold. fromst is misleading: it reads as "from station" but holds the parts of a train selection.

I'll rename them mechanically. mTraintring becomes mTrainStrings, next to the existing mStaStrings. Trainadapter becomes trainAdapter. testPojo becomes faretrain, after its type. fromst becomes trainParts. I'm not restructuring anything. I could pull the split-and-take-first-token logic into a helper, since several screens repeat it. But that would change structure in what should be a pure rename, and it's easier to review separately. The intent extra key "trainnameandno" stays untouched, because FareInquiryData probably reads it by that string, and changing it would break the handoff.

The same names exist elsewhere, so the cleanup has to cover them too. TrainLiveStatus has mTraintring, and its selected-train field is called fromStation even though it holds a train pick. That one becomes trainNameOrNo, which matches FareInquiryActivity. The rename must reach every use: the item click listener, the empty check in onClick that shows "Enter Train No or Name.", the split in getRouteList, and the comment that mentions the field. TrainScheduleActivity has mTraintring and a testPojo for a Livestatus. FindTrainActivity and PNRStatusActivity each have a testPojo. PNRStatusDataAdapter has testPojo plus a str holding the response body, which I'll call response. I'll search the project for any remaining mTraintring, testPojo and fromst, since more files may need the same treatment.

On edge cases, a rename changes no runtime behaviour, as long as no new name shadows something in scope. In FareInquiryActivity the success callback already uses a response parameter, and faretrain doesn't clash with the fareinquiry list. In PNRStatusDataAdapter, renaming str to response needs a check that the enclosing onSuccess doesn't already declare a response. The reflected-access risk is low: these are locals or plain fields, not Gson-mapped members, so serialization is unaffected.

No new test is strictly needed, but the existing flows should still pass. In the fare screen, picking a suggestion, querying and getting a 200 should still launch FareInquiryData with the first space-separated token of the pick. In live status, pressing the button without a pick should still show the toast. A simple compile plus a search for the old identifiers confirms the rename is complete.